The ad-strip tests set the app's clock in a separate per-test setup step, apart from where each test starts the app. A reader can't see where the clock's time begins. Each test's clock should start right where the app starts, the same way across the ad tests.

Today a @Before method, clock(), calls AppHost.clockFromNow() before every test. strip() then starts the app, opens tab 4 and idles 5000 ms so the strip takes the client's listener. The ad turns and the config refresh are timed against that clock, but its origin lives in a hook far from where the app actually starts. I'm moving the call to the top of strip(), just before host.startToTabs(). That puts the clock's origin and the app's start in one place, and the class doc can say plainly that the app's clock is the host's. The click-listener and activity tests get the same treatment in their helpers, so all the ad tests read alike. The @Before import goes away.

One thing needs a look: every test in this class probably goes through strip(). Any test that needs the clock but doesn't call it must call clockFromNow() itself. If a test calls strip() twice, the clock resets on the second call. The existing timing assertions should pass unchanged, and they pin down that turns and refresh are counted from the app's start.